MessageDialog passes its layout to BaseDialogFragment as the bare integer 2131492995, not as a named resource reference. Raw resource IDs are unreadable and can silently point to the wrong layout once resources are regenerated. The dialog should reference its message layout by name.

Today MessageDialog hands BaseDialogFragment the literal 2131492995 as its layout, along with a 296dp width. That number only means anything for one particular build of the resource table. When resources are added or reordered, the integer can end up pointing at some other layout, or at nothing, and the compiler won't complain. The class already inflates through DialogMessageBinding, so the layout it means is almost certainly dialog_message. Switching to R.layout.dialog_message makes that tie explicit and keeps it correct through regeneration. This needs an import of io.github.mivovio.app.R. Nothing else about the call changes: dialogWidth stays at 296.dpToPx().

The same literal-ID pattern shows up in other dialogs, with layout, style and string IDs all passed as raw numbers. Those are being converted to named references alongside this one. The remaining hardcoded IDs probably still need a look. A reasonable check is that MessageDialog inflates dialog_message and that its binding resolves without a crash.